When a Bytedance reward video fails, the SDK can still grant the reward. The reward-verify callback fires even when verification fails, and the reward is sent either way. The reward should only be delivered when the SDK reports the reward as verified, so failed or unverified ads pay nothing.

Right now the `onRewardVerify(boolean b, int i, String s)` handler in `BytedanceAdSdk` logs the reward name and calls `sendReward()` without looking at its first argument. That argument is probably the verification result. So a callback that reports a failed verification still pays out the reward. On an error path this means the user can get both the fail callback and a reward. The fix is to call `sendReward()` only when `b` is true. The callback stays in place, so the log line still records every verify attempt, verified or not. I'd rather gate on the SDK's own verdict than try to infer success from `onVideoError` or other lifecycle events.

For the test, I'll extend the existing video-error test. The fake `TTRewardVideoAd` will call `listener.onRewardVerify(false, 0, "")` before `onVideoError()`. I'll rename the test to say that the fail callback is called and an unverified reward is not sent. The test should pin down both parts: the fail callback fires, and the reward callback is never invoked.